The naming server can list everything it holds, but it cannot tell which names were bound directly on it and which were replicated in from other servers. When another server connects, it should get this server's own direct bindings first, so those bindings need to be listable by name.

DirService already walks its tree with collectNames, which fills two parallel lists: one of names and one of Entry objects. getReplicationItems uses that walk to hand back every binding with its Environment and Attributes. No current method filters on where a binding came from, but each entry's Environment has getDirectBind. I am adding a synchronized method that runs the same walk and keeps only the names whose entry has a non-null env with getDirectBind true. Entries without an Environment are left out instead of raising an exception. The result is a String array, which keeps the call simple for the replication code. Reusing collectNames keeps the traversal order the same as the other listings and avoids writing a second walk.

A test should bind a name through the socket protocol and then check that getDirectBindingNames returns it. I also want to confirm that a replica applied from another server does not show up in the list. That depends on the replication path leaving directBind false, and I still need to check that.